In DefinitionUtils, the methods that handle a saved document definition use the generic name `obj` for the DefinitionObject they look up, verify and store. This includes the setter that records the saved-document-definition option and the two private checks that verify the document class and creator access. The name says nothing about what the value is, which makes these methods harder to read next to the surrounding definition-related code. I want the DefinitionObject to have a descriptive name in these places, with behaviour, exceptions and error codes left exactly as they are.

Today the setter takes a LibraryObjectDefinition and a Long. When the Long is non-null, it resolves the value through getPublicObject, casts the result to DefinitionObject and holds it in a local called `obj`. It then runs verifyDefinitionObjectForDocument on it and stores it under SAVED_DOCUMENT_DEFINITION_OPTION_NAME. When the Long is null, it stores null. verifyDefinitionObjectForDocument and verifyDefinitionObjectAccess both take a parameter named `obj` as well. The first throws 90004 if the defining class is not a subclass of DOCUMENT. The second, outside administration mode, throws 90400 with the object id if the current user is not equivalent to the creator.

The fix is a pure rename to `defObj` in all three places: the local, the two parameters, and every use of them. A longer name like `definitionObject` would also work, but it would make the calls such as getDefiningClass and getCreator wordier. Changing types or extracting helpers is out of scope. The null path must keep passing null to setPublicObjectOption, and both error codes and the "ECM.EXCEPTIONINFO.ObjectId" argument must stay identical.

Both verify methods are private, so no callers outside the class need updating. I should still check that no other local in these methods already uses `defObj`. The wider effort appears to cover other files too, for example a flag parameter elsewhere getting a more descriptive name, but each file stands on its own. Existing tests should be enough. They should confirm that a non-document definition still raises 90004, that a non-creator still raises 90400 outside administration mode, and that a null value clears the option.